The adapters in the app still read awkwardly. They cast the results of findViewById that need no cast. They use parameter names like holder_, view_ and type_ that say nothing about what the argument is, and some carry names such as MediaAdapter2 and MediaAdapter3. In the popup adapter I want the redundant cast gone and the parameters named after what they hold. The goal is code that is easier to read and maintain, and no row should behave differently.

In PopupAdapter, the PopupViewHolder constructor casts the result of findViewById to TextView, even though the generic return type already gives a TextView. onBindViewHolder takes a parameter named holder_ and then narrows it into a local called holder. That is the reason for the trailing underscore. I want to keep the local holder and name the parameter viewHolder instead, which matches the name LanguageAdapter already uses in its own onBindViewHolder. onCreateViewHolder takes view_ and type_, which clash with the inflated local view. I'll rename them parent and viewType, the names RecyclerView itself uses. The position == 0 focus request now refers to viewHolder.itemView and stays otherwise unchanged.

All of this is local renaming plus dropping a cast, so behaviour must stay the same. The instanceof PopupViewHolder check remains, along with its comment about onCreateViewHolder only ever creating that holder. The inflate call still passes the parent with attachToRoot set to false. The same cleanup runs across the other adapters: the MediaAdapter2 and MediaAdapter3 renames, unused play_image lookups, and magic visibility ints. Any call sites for the renamed classes will need a look. No new test is really needed. A quick check that popup rows still bind their text and that the first row still takes focus should be enough.